Volley requests across the app pass a bare 0 as the HTTP method, as in the catalogue load in Splash. The same goes for literal numbers given to layout orientation and notification priority. These numbers hide their meaning, so a reader has to know the library internals to follow them. Replace them with readable named values, and keep behaviour unchanged.

In Splash, loadCatalogue builds a JsonArrayRequest with a literal 0 as the first argument. In Volley that is GET, but nothing in the call says so. The same habit shows up elsewhere in the app. The registration fragment even needs a "// GET" comment to explain its 0. A layout manager gets setOrientation(1), and notifications get setPriority(2). I'd rather the code say what it means through the library's own constants: Request.Method.GET, GridLayoutManager.VERTICAL and NotificationCompat.PRIORITY_MAX. Then the comment can go, and nobody has to guess.

Splash has no Volley Request import today, so I add com.android.volley.Request next to the existing Response and VolleyError imports. I do the same in the other files that build StringRequest or JsonArrayRequest. These constants should resolve to the same values as the literals they replace, so URLs, listeners and request behaviour stay as they are. A test only needs to pin down that the catalogue request is still issued as GET to the same URL and still parses the JSONArray response.